The local subject data source checks for empty strings with a helper, `TextUtil.isEmpty`, from a common core utility package. The rest of the app's data and UI code uses Android's own `TextUtils` for the same checks. I want this class to use the platform method too, so it no longer depends on that helper package.

Its constructor also asks the database for the subject-extra DAO and then throws the result away, which is confusing to read.

Saving answers, times and group answers, and reading subjects, must behave exactly as before when ids or bodies are null or empty.

Today `LocalSubjectSource` imports `TextUtil` from `common.core.base.util.text` and calls `TextUtil.isEmpty` wherever a guard is needed:
- updating a group answer and saving a homework answer: skip unless the answer is non-null and `recordId` is non-empty;
- parsing sub-subjects: return an empty list when `mData.body` is empty;
- choosing between `getByHwContentIdNormalSorted` and `getByHwContentIdSorted`, depending on whether `accountId` is empty;
- saving unanswered time: only when both `recordId` and `subjectId` are non-empty;
- saving practice and stat answers: the same non-null answer and non-empty id check.

Switching to `android.text.TextUtils.isEmpty` keeps the same shape at every site, since it is a static boolean check on a `CharSequence`. Other data and UI classes, such as the bill template DAO and the change-password screen, already use `TextUtils`. Aligning this class removes its only reason to import the core helper.

The one thing I have to be careful about is semantics. `TextUtils.isEmpty` is true for null or zero length and false for a whitespace-only string. I have not yet confirmed that the core helper does exactly the same. If it trims, an id of spaces used to be treated as absent and would now pass the guard and reach the DAO. That would matter most for the `accountId` branch and the `mData.body` split, where a whitespace body would now go on to split into ids. So I need to read `TextUtil.isEmpty` before swapping. If it differs, the whitespace case deserves a deliberate decision rather than an accidental change. I am replacing the calls directly rather than wrapping the old helper or adding a local one, because a plain platform call is the simplest thing and matches the surrounding code.

The constructor's bare `db.subjectExtraDao()` call assigns nothing. Room DAO getters typically just create or return a cached implementation, so dropping the call probably has no effect. Still, I will check that nothing relies on that DAO being created at construction time before deleting it. The other DAO fields (`subjectDao`, `subjectEntryDao`, `signDao`, `groupDao`) stay as they are.

Beyond this file, I should search for any remaining imports of the core `TextUtil`. If this was one of the last users, the module dependency might be droppable. That is a separate step that needs its own check of the build files.

Tests should pin these guards:
- saving homework, stat and group answers with a null answer, a null `recordId` and an empty `recordId` writes nothing;
- a non-empty id does write;
- saving unanswered time with either id empty skips `groupDao.updateTime`;
- sub-subject parsing returns an empty list for a null or empty body;
- the subject query picks the normal-sorted DAO method when `accountId` is null or empty, and the other one otherwise.

I would add one case with whitespace-only ids to record whichever behaviour we settle on.